The keyboard helpers `_closekeyboard` and `_openkeyboard` name their IME local `_esoft`, which says nothing about what it holds. Nearby code has similar misleading names: an image size that is really a JPEG quality, a rotation called "default", an output stream called "in". Local names should say what they hold so the image and keyboard code reads plainly.

In this module, `_closekeyboard` and `_openkeyboard` each make a fresh IME, initialize it with an empty event name so no IME events are raised, and then either hide the keyboard or show it for the wrapped view. The local is called `_esoft`, which tells a reader nothing, so I am renaming it to `_ime` in both subs. Nothing else moves: the types, the cast of `_edittxt.getObject()` to an Android View, and the empty-string return all stay as they are. Because the name is local to each sub, no caller can see it.

I am doing the same cleanup across related files. `_resizeandsaveimage` gets `_quality` and `_degrees` in place of `_size` and `_default`. The page fields become `_realimagequality` and `_thumbimagequality`, and their call sites need updating. pgcrop2's output stream becomes `_out` instead of `_in`. Those fields probably have other readers or writers that still need a look. No behaviour should change, so a test only has to confirm that the keyboard still opens and closes and that saved images still come out the same.